The record button has several recording bugs. Pressing it again while a recording worker is still running starts a second worker. Cancelling a recording does not reliably tell the worker loop to stop. The volume level shown during recording can come out wrong for loud input. If the recorder is in a bad state during cleanup, the recorder may never be released. Recording should allow only one worker at a time, stop cleanly on cancel, report a sane level for loud audio, and always release the recorder.

In `startRecording` the guard checks `isRecordTask`, but nothing in this class ever sets it to true, so every press passes and submits another worker. I'll set it to true inside the guard and clear it in the cancel path. The comment there says it is cleared when the worker finishes. Whether the worker's own exit path already clears it still needs a look, because otherwise a recording that finishes normally would block the next press. The worker loop runs while `isRecording` is 1. The cancel path only cancels the futures, and `cancel(true)` interrupts the thread, which the audio read may ignore. So I'll set `isRecording` to 0 before cancelling. The UI thread writes that field and the worker reads it, so it has to be `volatile` or the loop may never see the change.

The level calculation adds `buffer[i] * buffer[i]` into an `int`. Each 16-bit square can reach about 1.07e9, so a few full-scale samples overflow the sum. `Math.abs` hides this only partly. Making the accumulator a `long` fixes it without touching the later division or log step. The per-sample product is still an int, which is fine for one square.

In the finally block, `mRecorder.stop()` throws `IllegalStateException` if the recorder was not properly initialized. When it throws, `release()` and the null assignment are skipped. Catching that exception around `stop()` only means release always runs. I'd rather do that than widen the outer try, which would mask other errors.

Tests should pin down four things: a second press during a recording starts no second worker, cancel ends the loop with the file dropped, full-scale input gives a positive, bounded level, and the recorder is released when `stop()` throws.